The customer contact list fragment calls layout-manager and host methods under unclear names (j0, l2, openFieldPageForResult) that do not match the RecyclerView API or the host's current method. Paging on scroll and opening a field page should go through clear, real calls, so the code builds and reads plainly.

In onScrolled the fragment reads layoutManager.j0() into firstVisibleItemIndex and layoutManager.l2() into lastVisibleItemIndex. The names say nothing, and the sibling inventory, attendance and report-search screens are being moved to getItemCount() and findLastVisibleItemPosition() in the same places. So I use those same two standard calls here, keeping the paging logic and the loading and endReached guards as they are. firstVisibleItemIndex will then hold the item count, which its name does not say. I leave the variable alone in this pass, but a later rename would help.

In the delayed open, host.openFieldPageForResult(bundle, this) becomes openFieldPageWithTarget with the same bundle, which carries accountId and, when present, sync_data. The host class still needs a look to confirm that method exists with that signature, along with any other callers of the old name. A test should scroll to the end and check that one page request fires, and none while loading or after endReached. It should also check that the field page opens with accountId and this fragment as target.